The helper in BaseFragment that reports whether mPresenter has been assigned is called isPersonInitialized. "Person" has nothing to do with presenters, which misleads readers and subclasses using it. The check should carry a name that says it is about the presenter.

BaseFragment holds a lateinit mPresenter. It exposes a protected helper that returns ::mPresenter.isInitialized, and its KDoc says it reports whether mPresenter is initialized. The helper's name says "Person" instead of "Presenter", which is probably a typo. onDestroyView relies on it to call mPresenter.detachView() only when a subclass actually assigned a presenter. The behavior is correct. Only the name is wrong.

I'll rename the helper to isPresenterInitialized and update the call in onDestroyView. I'm not adding a deprecated alias under the old name, since a misleading identifier shouldn't survive. Because the helper is protected, subclasses elsewhere in the project may call isPersonInitialized, and I still need to search for those and update them, or the build breaks. Logic stays the same, so no new test is needed. The existing case worth keeping covered is that destroying the view of a fragment that never set mPresenter doesn't throw.